When the system recreates the live room, for example after the phone is turned, the Thai lottery random-number page cannot be rebuilt. It takes lotteryType only through its constructor, so restoration fails or loses the setting. It should survive recreation with its two- or three-digit mode intact.

ThaiLotteryRandomFragment takes lotteryType as a constructor property. The fragment framework re-instantiates fragments through a no-argument constructor when an activity is recreated. This class has none, so restoration cannot rebuild it, and the value would be lost anyway. The same pattern sits in the odds, first-prize, how-to-play and recharge-card fragments, so they probably all need the same treatment. I'll make the primary constructor empty and keep a secondary constructor taking lotteryType. Existing call sites then keep compiling. That secondary constructor writes the value into the arguments bundle under "lotteryType". The property becomes a getter reading requireArguments().getInt.

Reading it lazily from the arguments, rather than copying it into a field, means a restored instance sees the same value. The doc comment should say so. One edge case: reading lotteryType before arguments exist would throw. Any field initialised from it at construction needs a look, as the odds adapter needed a lazy. A test should recreate PlayLiveActivity and assert that ThaiLiveRoomDialog and its child random and odds fragments are found again.